The empty-slot sentinel that composables compare remembered values against has an opaque one-letter field name, `EmptySlot.a`. It is hard to read in the many cached-slot checks and in the comments that explain them. The sentinel should carry a descriptive name that says it is the "nothing stored yet" marker. Every comparison and comment should use it, and caching behaviour must stay exactly the same.

Across the composables, the same remember pattern repeats. The code reads the slot with `O()` or `rememberedValue()` and compares it by identity against `EmptySlot.a`. If an input changed or the slot still holds that marker, it builds a new object and stores it with `j0` or `updateRememberedValue`. In ChatPanelKt this happens for the `DispatchTask` callback and the `ListScrollEffect`, and the code just before the `chatMode` branch also holds the marker in a local. The field name `a` says nothing, which is why the comments around it keep having to explain it. I'll rename the field to `MARKER` and update each use. This is purely a rename. The identity check (`==`) and the rebuild conditions stay as they are.

The field is probably referenced from many files beyond the ones I'm editing. So I need a project-wide search for `EmptySlot.a`, and I need to catch both forms: the `Object empty = ...` local and the inline `== EmptySlot.a` comparison. Comments that name the old field, like the ones in ChatPanelKt, SettingsLambdaWrapper and HighlightKt, have to change too, or they will point at a name that no longer exists. A successful compile is the main check. Beyond that, a test should confirm that a remembered value is created on first composition and reused afterwards, so the rename clearly has no effect on behaviour.